The featured collection carousel depends on two shared helper classes with unclear names. The "view all" click goes through one that is named as if it submitted a review, and the AboutUs section uses that same class for its own button. The new offer-banner carousel also needs the same centred-page effect. I want the carousel's page effect and its "view all" click owned by the carousel section itself, so other sections can reuse the effect.

Right now the carousel gets its page transform from a separate CarouselPageTransformer. It builds it from the current item's horizontal margin plus the visible width of the next item, and passes a second argument of 1 whose meaning is unclear. The "view all" button uses SubmitReviewClickListener, which AboutUsSection also uses for its about-us button. Its name says nothing about either job. So a reader can't tell where a tap ends up, and the new offer-banner carousel has no clean way to get the same transform. I'll compute the page offset once, keep the same margin-plus-visible-width sum, and pass a ViewPager2.PageTransformer lambda that forwards to a static transformPage on this section. The offer-banner section can then call that directly. That works better than keeping a standalone transformer class that other sections would have to import. The click becomes a lambda that calls the static onViewAllClick with the same sectionData and this. Inside the lambda, this still means the section, so routing stays the same.

AboutUsSection and the grid and slider sections are moving to lambdas too. Once nothing references those helper classes, they can probably be deleted. I still need to check other callers first. transformPage has to reproduce whatever that hard-coded 1 controlled. A test should check page translation at positions -1, 0 and 1 for a given offset. It should also check that tapping "view all" reaches the section's handler with its sectionData.